The postpone list item types its two observer fields and constructor parameters with an opaque name, r1.b.i0.b. Neighbouring list items are moving to readable RxJava and FlexibleAdapter names. This item should do the same, so readers can see what the observers are and the code stays consistent.

PostponeListItem already extends AbstractFlexibleItem. Its postponeObserver (Long) and notifyDataChangedObserver (Integer) are still typed as r1.b.i0.b, a name that says nothing about what it is. PostponeClickListener takes these same subjects and calls g(...) on them to publish the selected position and then the time. That listener is being moved to io.reactivex.subjects.PublishSubject and onNext. GardaViaSlotItem, ReturnReasonItem and ParkingNumberItem get the same treatment. If this item kept the old type, its fields would no longer match what the listener's constructor expects.

I use the fully qualified PublishSubject on the fields and constructor, the same way ReturnReasonItem does, so no import edits are needed. Generic parameters stay Long and Integer, and nothing else in the class changes. Callers that build PostponeListItem probably pass PublishSubject instances, but that still needs a look. A test should check that clicking a row sets selectedPosition, then emits the position on notifyDataChangedObserver, then emits timeMillis on postponeObserver, in that order.